The preference accessors for two first-run flags have misleading names. One is called "first time" but is true once the help pages were seen. The other is called "guide1 shown" but is true while the save-mode tip is still pending. Callers and tests read backwards. The names should say what the values mean, and behaviour should stay the same.

In AppPreferences, isFirstTime and setFirstTime read and write the "first_time" key. The doc comment says the value is true once the help pages were gone through, so the name says the opposite of the value. In the same way, isGuide1Shown defaults to true and means the save-mode tip under the player is still due. Its "Got it" path sets it to false. HelpActivity, the two player fragments, WindowPlayerView and the tests all lean on these names, and a line like "assertFalse(isGuide1Shown)" reads as "the guide was never shown" when it really checks that the tip was dismissed. I'm renaming the accessors to isHelpSeen/setHelpSeen and isSaveModeGuideDue/setSaveModeGuideDue. I'm keeping the stored keys "first_time" and "guide1_shown" so existing installs keep their state. Flipping the stored meaning instead would need a migration, so I'm not doing that.

Every caller has to move with the rename: HelpActivity, the player fragments' yes handler and bubble setup, WindowPlayerView's control-hiding checks, and the setUp of both this test and FloatingPlayerTest. This test's final assertion should still pin down that tapping tv_message_yes hides pop_dialog and leaves the save-mode guide no longer due. I should also check for any other callers of the old names.